The player and several other screens depend on shared helpers whose names say nothing about what they do. App-wide preferences and the logged-in session sit in fields with one-letter names on a class under a support-library package, and a class named for time formatting also builds key sets, reads the saved fit mode and checks for updates. That makes the code hard to read, to search and to change safely. I want these helpers to live under the app's own packages with descriptive names, and every caller updated, with no change in behaviour.

Right now PlayerActivity reaches shared state through `b_2`, a class in the `android.support.v4.media.session` package. Its field `b` is the app's SharedPreferences and `d` holds the current `ControllerRegistry`, which is the logged-in portal session used to build series URLs. Time and utility helpers come from `x1.TimeFormat`: `setOf` builds `DPAD_KEY_CODES` from the key codes 19 through 22, `formatTime` fills the current and total time labels and the "Ripresa da" resume toast, and `savedFitMode()` supplies the fit button's icon. Other screens use the same two classes the same way.

The trouble is the names. A class that owns app preferences and the session should not sit in a support-library package. Nobody can guess that `b_2.b` means prefs or that `b_2.d` means session without reading the class. `TimeFormat` has grown past formatting time: it also holds collection helpers, fit-mode storage and the update check that `MainActivityClickListener` calls. `ControllerRegistry` reads like a registry of controllers, but callers treat it as the session. So I plan to give the holder a clear name and home, `app.util.AppCore` with `prefs` and `session`. `TimeFormat` becomes `app.util.AppHelper`, and `ControllerRegistry` becomes `Session`.

I could leave the old classes as thin forwarders, or add new aliases next to them. That would keep two names for the same state and leave the odd package in place, and any caller still on the old name would keep the confusion alive. A straight rename means every use moves together, so the compiler shows me anything I miss. Since these are static fields and static methods, the rename keeps behaviour the same, as long as I only change the referenced names.

The edge cases are about keeping the existing guards as they are. Every read of prefs in PlayerActivity's `onCreate` and in the `series_last_` write is followed by a null check that throws `throwUninitializedPropertyAccessException("prefs")`, while the progress save with its `pos_`/`dur_` keys only runs its writes when prefs is not null. Those checks have to remain, pointed at the new field. DetailActivity reads prefs without a check, and I'll leave that as it is. The device_mode orientation choice of 0, 6 or 1 must read the same key. Logout in `MainActivityClickListener` clears the session by setting it to null, and it must clear the renamed field, or later code would still see a stale session.

Other files need the same treatment: DetailActivity, GuideAction3 and MainActivityClickListener, plus anything else that touches these classes. In those places a few other unclear names get descriptive ones too: `DispatchAction` becomes `GuideSettingsAction`, `a0.r_2` becomes `app.ui.MultiCallback`, and the `f0` call in MainActivityClickListener becomes `startSpeedTest`. In GuideAction3 the fit-mode helper that runs before `updateVideoSize` is probably better called `nextFitMode`, because the toast reports the mode it returns. I need to confirm that it really advances the mode before I give it that name. After that I'll search the whole project for any leftover `b_2`, `TimeFormat` or `ControllerRegistry` references, including reflective or string-based ones.

Since nothing is meant to change at runtime, the build itself is the main check. A few tests should still lock down the behaviour that could drift. `DPAD_KEY_CODES` should contain exactly 19, 20, 21 and 22. `formatTime` should give the same output for a handful of millisecond values. Progress saving should write `pos_` and `dur_` keys into the shared prefs, and the series-last entry should land under `series_last_` plus the series id. After logout the session should be null. On the player screen, the fit button should still show the icon for the saved fit mode.